The home feed list keeps Glide loading images while the user scrolls fast, unlike the classify list, which pauses loading on large scroll steps and resumes after a delay. The home feed needs the same pause/resume behaviour for smoother scrolling, but it should resume loading sooner than the classify list does.

HomeListGlideScrollPauseHelper has a private constructor, and attachClassifyList is an entry point that binds a RecyclerView. The classify list resumes after CLASSIFY_GLIDE_RESUME_DELAY_MS of 400ms. Scroll steps below 22px leave Glide running. Larger steps pause Glide and cancel any pending resume. Nothing gives the home feed list this behaviour, so images keep decoding during flings there. I can reuse the existing bind method rather than write a second scroll listener. I'll add a static attach(rv, context) that passes rv as the third argument, the way the classify path probably does, with a 200ms resume delay. The home feed is the first screen, so images there should come back quicker once scrolling settles.

The home feed call site still has to call the new attach, probably where HomeFeedListView's RecyclerView is set up. Attaching more than once to the same RecyclerView is worth a check, because two listeners could pause and resume against each other. I also need to check whether the toolbar's touch-stop interacts with the pending resume. A test should pin down three things. A small scroll step must not pause Glide. A large step must pause it. Resume should come about 200ms after scrolling goes idle for the home feed, while the classify list still waits 400ms.